The private-chat income manager no longer builds against the current DBHelper, which now offers the gift-receive queries only as ordinary functions rather than as properties. Both callbacks, for all received gift messages and for the gift-receive entity, should keep returning the same data.

PrivateChatIncomeManager reads from the database on ExecutorHelper.cacheExecutor and passes the result to an optional callback. It reaches DBHelper through Kotlin property syntax: allGiftReceiveMessage and giftReceiveMessage. That only works while DBHelper exposes them as properties. DBHelper's queries are probably now plain Kotlin functions named getAllGiftReceiveMessage and getGiftReceiveMessage, and Kotlin does not turn those into synthetic properties. So both references fail to resolve. The same cleanup appears to rename the loadRound arguments to errorImg and placeholderImg in the group chat providers.

The smallest fix is to call the two functions directly. I could add property wrappers to DBHelper instead, but that would keep two ways to read the same data, so I'll update the callers. Nothing else changes: the executor, the nullable callback and the return types ArrayList<Message>? and PrivateChatGiftReceiveEntity? stay as they are. Any other places that still use the old property names need a look too. A test should check that each method still invokes its callback off the calling thread with whatever DBHelper returns, including null.